Two GameScreen fields have misleading names. `choice` actually holds the current hole, and `carCount` holds the tournament round. Tests and code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In GameScreen, `choice` is the hole being played. Ballistics indexes `holePars` and `pathPoints` by it, GolfHud loads the "/mini" file by it, and the save writes it to byte 108. `carCount` is the tournament round, saved at byte 181 in mode 3, where modes 5 and 6 put `boardHalf` in the same byte instead. The tests poke these fields by name through reflection-style lookups. TournamentTest sets `choice` to 18 and `carCount` to 4 to jump to the last hole of round four, then checks both after reloading the save. Reading that means decoding the names.

I am renaming them to `currentHole` and `round` everywhere rather than adding comments. The save layout stays the same, so existing saves still load. Because the tests look fields up by string, a missed rename fails only at runtime. I need to update every string reference in TournamentTest, MatchTest and PlayTest alongside the code. The tournament test should still confirm hole 18 and round 4 survive a save and reload.